The `enqueue` method in the auth token manager takes a parameter with a generic name, `obj`. That hides what callers actually pass in. It should read as a queued request, matching the naming cleanup in the request-sending code. Queueing behaviour must not change.

Today `enqueue` takes an `Object obj`. If it is non-null and a `LoginRefreshRequest`, it is offered to `pending` only when `tokenQueued` is false, and that flag is set just before the offer. Any other non-null value is always offered. The name `obj` tells a reader nothing. The comments already speak of requests, so I am renaming the parameter to `request` throughout the method body.

I am deliberately keeping the declared type as `Object`. Narrowing it would touch every caller, which still needs a look, and would turn a naming cleanup into an API change. The null path, the instanceof check and the flag handling stay exactly as they are.

A test should pin down the behaviour before and after the rename. A second `LoginRefreshRequest` must not be queued while one is pending. Other requests must always be queued. A null argument must add nothing to `pending`.